The view binding classes import butterknife.internal.DebouncingClickListener. The ButterKnife internals the project builds against name this listener DebouncingOnClickListener, so these bindings probably fail to compile. The bindings should use the library's real class name and keep debouncing the confirm and action buttons against double taps.

Right now NewPasswordVerificationActivity_ViewBinding binds button_new_password_verification_action with Utils.castView. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onClickConfirmButton. That name probably doesn't match the ButterKnife internal class, which is DebouncingOnClickListener, so the reference can't resolve. I'll change both the import and the anonymous subclass to DebouncingOnClickListener and keep the doClick override and the call to onClickConfirmButton as they are. That keeps the debounce the comment describes. I don't want to swap in a plain View.OnClickListener, because then a double tap could submit the continuation twice.

The same wrong name appears in many other bindings, including BookingMakerActivity2, the Elektra check-in, check-out and allergens screens, ChangePassword, RoomOrder, PeopleCount and DynamicServiceFragment. All of them need the same rename, and I should search the project for any remaining DebouncingClickListener. A test should confirm the project builds and that two quick taps on the confirm button call onClickConfirmButton only once.